When a document is saved, the font table is written wrong. Its entry count is taken from the number of pages, and each entry is read from the document's general element properties, not its fonts. The saved font table should list exactly the document's fonts, each with its own name and alternate name, so that the fonts survive a save.

Right now writeFontTable sets numOfEntry from model.getPageCount() and reads each entry with model.getPropertiesAt(i). The count then tracks the page count, not the font count. Entries come from the wrong collection, so property 1700 (the font name) may be missing or may hold something else. When getPropertiesAt returns null the loop skips the entry, but the count written at the start of the table has already been emitted, so header and body can disagree. The fix is to take both the count and the per-index properties from the font collection: getFontCount() and getFontProperties(i). The null check stays as it is.

I need to confirm that DocumentModel exposes both methods and that LoggedDocumentModel implements them over its fonts list, the same list removeFontAt uses. A test should save a document that has several fonts and a different number of pages. It should then check that the written count equals the font count and that each record carries the matching font name and alternate name.